The shop detail screen's image carousel refers to Glide and the RollViewPager loop adapter through short, unclear names such as e_2 and a_2, with chained calls like .a() and .c(). Nobody can tell what each call does or safely touch the carousel. It should use the libraries' real, readable API names and keep loading, caching, cross-fade and looping exactly as they behave now.

Right now MyLoopPagerAdapter extends a class called a_2 imported from com.jude.rollviewpager.a. Its page view builds an ImageView and loads the image through e_2.b(context), then chains .a(url), .c(), .a(), .a(DiskCacheStrategy.ALL) and .a(view). After that it sets the scale type to FIT_XY. The only named piece is DiskCacheStrategy, so I have to match each call to the real Glide builder method by its argument and position. The first call with a URL is load. The call that takes a DiskCacheStrategy is diskCacheStrategy, and the last call that takes the view is into. Of the two bare calls, I read .c() as crossFade and .a() as centerCrop, based on the same pattern in the share activity. The entry point e_2.b(context) becomes Glide.with. The adapter's base class becomes LoopPagerAdapter from com.jude.rollviewpager.adapter.

I keep the call order and the FIT_XY line as they are, so behaviour stays the same. The centerCrop and FIT_XY combination is left as it is. The same renaming has to go through the other adapters and activities that use these libraries, such as the banner and index pagers, the Gson TypeToken users and the BaseQuickAdapter users. Otherwise the build breaks. A test should check that the carousel still loops, that each page loads its URL with all-variant disk caching, and that getRealCount still drives the page count.